The legal-link actions in the navigation layer depend on a shared `app.file.Utils` helper only to find the Activity behind a Context. Remove that dependency so this code no longer relies on the shared utility, and keep action 0 returning the hosting Activity exactly as it does today.

Today `LegalLinkLambda.invoke` returns `Utils.findActivity(context)` for action id 0. That is the only reason the class imports `app.file.Utils`. The other ids open the user-agreement or privacy-policy URLs, show the "please agree first" toast, and so on. Related screens are also moving away from `Utils`, for example the moments route, which no longer calls `Utils.getViewModel`. So I want this class to stop depending on it too. The lookup itself is small: walk the `ContextWrapper.baseContext` chain and return the first `Activity`. I can write that inline with `generateSequence` and `firstOrNull`, importing `Activity` and `ContextWrapper`. I don't need a new helper.

On edge cases, the walk has to stop when a context is not a `ContextWrapper`. The safe cast yields null and ends the sequence. When no Activity is found, the result is null. I should still check that this matches how `Utils.findActivity` behaved and what callers of id 0 expect. The other ids stay as they are. A test should cover three cases: an Activity passed in directly, an Activity wrapped in one or more `ContextWrapper` layers, and a plain application context, which should give null.